SwipeDismissHandler still returns the project's own unit value and uses a click-handler interface from an old package. The rest of the swipe and dialog code now uses Kotlin's Unit and the relocated functions package. This handler should do the same so all callbacks agree on one return value and one interface type.

Today SwipeDismissHandler imports app.core.UnitValue and app.functions.ClickHandler. In its invoke it keeps a local unit that stays null when no ConfirmDeleteDialogState exists. When a dialog state exists, it sets shownState to true and assigns the unit. When unit is still null, it calls onConfirm and then sets handledState to true. It always returns UnitValue.INSTANCE. Neighbouring classes such as ActionRowContent and BadgeCardContent are moving to kotlin.Unit and functions.ClickHandler/TwoArgFunction. So this handler has to move too. Otherwise it keeps implementing an interface type that the others no longer share, and it returns a different unit object.

I only swap the types: the UnitValue import and every UnitValue use become kotlin.Unit, and ClickHandler comes from functions.ClickHandler. I leave the branching alone. The null-as-sentinel pattern looks odd, but it correctly selects the direct-confirm path, so rewriting it as a boolean is beside the point here. The app.nav.Lambda base stays as it is. I still need to check whether anything else imports app.core.UnitValue or app.functions.ClickHandler. A test should pin down two cases. With a dialog state, shownState becomes true and onConfirm is not called. Without one, onConfirm runs and handledState becomes true. In both cases the result is Unit.INSTANCE.